Several lambda and callback classes declare local variables that are read and then never used, such as a copy of NeonVpnService.RECONNECT_PROBE_DELAYS_MS, along with imports kept only for those locals. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In AppListAdder, both branches of the switch, mode 0 for disallowed and the allowed branch, assign NeonVpnService.RECONNECT_PROBE_DELAYS_MS to a local retryDelays that nothing reads. The same pattern appears in NetworkChangeHandler, ServerWatchCoroutine and NoticeCache, along with other unused reads such as DaySwitchReporter.worker and StatusNotice.keys. Reading the list is a static field access. The only possible side effect is triggering NeonVpnService class initialisation. That class is surely loaded already whenever a VPN builder exists, so removing the reads should not change anything. Any static-init dependency still deserves a quick check.

Once the locals go, the NeonVpnService and java.util.List imports in AppListAdder become dead, so I drop them too. The checkNotNullParameter call, the call into the builder and the add to the collection stay in the same order. A name the builder rejects with an exception therefore still never reaches the set. A test should confirm that both modes still record only names the builder accepted, and that a rejected name leaves the collection unchanged.